Callers of the database-runner helpers still downcast the DAO's `database` field to the generated Room class `AppDatabase_Impl`. MainActivity also casts the back-stack entry to `NavEntry` before reading its saved search arguments. These casts tie screens to generated implementation types and clutter the code. The wanted outcome is that each screen passes and reads these values through their declared types, with behavior unchanged.

In MainActivity, the push-read path calls `DbRunner.run((AppDatabase_Impl) pushDao.database, false, true, query)`. The shop-search branch casts `navController.backStack.entries.value()` to `NavEntry` twice: once for the null check and once to read `savedArgs.get()`. The same `AppDatabase_Impl` cast appears in MemberPushFragment, InquiryFragment, OfflineAlbumListFragment and AlbumRegisterActivity. AlbumRegisterFragment has a similar leftover: redundant `RequestBuilder` casts in a Glide chain. The casts probably exist because the runner parameters and the `entries` value were once typed more loosely. Now they only couple callers to the generated `_Impl` class.

I will drop the casts and the `AppDatabase_Impl` and `NavEntry` imports, and leave the calls and arguments as they are. Adding overloads to the runners instead would leave two paths to maintain. This only compiles if the runner methods accept the type that `database` is declared as, and if `entries.value()` already exposes `savedArgs`. I still need to check both declarations. Nothing else changes: the null fallback to `searchArgs = null` stays, and so do the query codes and boolean flags. A test should confirm that the push-read query still runs on notification entry and that search args survive returning to `nav_shop_search`.